The ad listener defaults and the account screens pass bare numbers around. Ad reports use 1, 2 or 3 for the ad type, and activity results use codes like 2020003 or 202002. Nothing ties these literals together, so a typo or a mismatched code between sender and receiver goes unnoticed. I want every site to use shared, named values so the meaning is readable and kept consistent.

Today the reward listener's onAdShow and onAdClicked both call advReport("穿山甲", 3, …). The 3 is explained only by the interface comment, which calls it "always 3". The same pattern runs through the banner defaults, which pass 2, and the splash defaults, which pass 1. In the account module the result codes are scattered literals: 2020003 for login, 2020001 for logout, 2020004 for unregister, 202002 for a profile modify. The modify code has one digit fewer than the others, which is exactly the kind of slip a shared constant would make visible. The account library probably already has LibUtils.AdverType constants for these ad types. For the reward video the one to use is ADV_TYPE_VIDEO_AWARAD, spelled as it exists. I'm not renaming it here.

In this file I import LibUtils, replace the 3 in both calls, and update the comment so it names the constant. The third argument (1 on show, 2 on click) stays a literal, as in the other listeners. The constant's value needs a check to confirm it is still 3, so the reported type doesn't change. The same goes for ADV_TYPE_BANNER being 2 and ADV_TYPE_APPSTART being 1. The sibling listeners and every setResult / resultCode pair have to switch together. A simple test should assert that each constant equals its old literal.